The accompany order test waits for the player list to hold one entry, but the list can report a count of one while it is only showing its empty view. The test should wait until one real data row is loaded, so it does not assert against an empty placeholder.

Right now the test waits until `list.getAdapter().getItemCount() == 1` on `accompany_list_rv`. It then lays the list out and reads `item_home_game_tv` from the holder at position 0. The adapter is probably a BaseQuickAdapter. When such an adapter has an empty view set and no data, its item count is one, for the empty view itself. So the wait can pass before the request returns. In that case position 0 is the empty view, and the lookup of `item_home_game_tv` probably gives null or fails.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That counts only the data rows, whatever header or empty views exist, and I'll add a short comment saying so. Another option is checking the view type at position 0, but that is more fragile. The same pattern exists in the reward rank wait in DynamicPublishTest, so it gets the same fix. Both files need the BaseQuickAdapter import.